The RHEM basin erosion model, the table cell renderer and the lapse-rate gage row all read `ParameterValue` through one-letter aliases: `t()`, `q()`, `j()`, `b()`, `f()` and `w()`. Reading these classes means looking up what each letter stands for. That has made the unit conversion and validation code in the RHEM model hard to review. I want these callers to use the descriptive accessors, and I want the one-letter forms gone from `ParameterValue` so new code cannot use them. Behaviour must not change: same conversions, same validation reports, same change notifications.

Today `ParameterValue` has a small block of short forms, each a thin wrapper. `t()` builds a new `HecDouble` from the stored value. `q()` delegates to `isDefined()`. `j()` returns `value.value()`. `b()` returns the owner descriptor. `f(int)` calls `setIndex`. `w()` returns `getUnitSystem()`. The RHEM model uses them everywhere. The six validation checks use `q()` before reporting 45300, 45302, 45304, 45306, 45308 and 45310. `setMethodIndex` and the constructor use `f()`. The private setters compare against `t()` before storing and notifying. The metric and English converters branch on `w()` and `b()` and scale `j()`.

Nothing is functionally broken. The problem is readability, because the letters carry no meaning. In `toEnglish` the check `param.w() == 2` only makes sense once you know `w` is the unit system. The precision arithmetic on `param.t().precision()` hides that it works on a fresh copy. Since each alias is a one-line delegation, I plan to swap every call for the named method it forwards to and then delete the aliases. Keeping them as deprecated wrappers would leave two spellings alive, and other callers would keep drifting back to the short ones.

Mapping: `q()` becomes `isDefined()`, `f()` becomes `setIndex()`, and `w()` becomes `getUnitSystem()`. Those are exact, because the aliases call them directly. For `t()` I use `getValueCopy()`, and I still need to confirm it returns a new `HecDouble` built from `value` rather than the live `value` reference. That matters because callers such as `copyErosion` pass the result into setters that store it, and sharing an instance between two models would be a real behaviour change. `getData()` and `current()` return the live object, so they are the wrong choice. For `j()` I use `value()`, and for `b()` I use `getDescriptor()`. Both probably return `value.value()` and `owner`, but I want to check their bodies before relying on it.

I am deliberately leaving the `a(...)` overloads alone: `checkRange`, `setHecDouble` and `setConverter`. They are overloaded on one letter, so untangling them touches more call sites with distinct meanings. That is a separate cleanup. The comments in the RHEM model still mention `t()`, `f()` and `w()` by their old names. Those are worth a look so they don't point at methods that no longer exist.

Removing the aliases means every caller in the project must move over, or the build breaks. I know of `AlignedCellRenderer2`, which uses `q()` to decide whether to render text or blank. I also know of `LapseRateGageRow`, which uses `j()` both to display the fixed lapse rate and to compare it against the edited string. I need to search the whole project for the six names on `ParameterValue` receivers. Because the names are so short, a plain text search will be noisy, so I'll let the compiler find the stragglers.

Tests should pin down that nothing moved. `toEnglish` with unit system 2 must still scale KC by 0.3048 with precision plus one, and KSS by 0.029046 and TAU_C by 0.02088543 with precision plus two. `toMetric` with unit system 1 must divide with precision reduced but clamped at zero. Any other descriptor or unit system must return an unchanged copy. Validation must still report the same codes for undefined parameters. Setters must still skip notification when the new value equals the current one. After `copyErosion`, editing the source model must not alter the target.